On the authentication detail screen, where a customer's payment channels are listed and verified by SMS code, two things go wrong. Tapping "send code" again inside the open code dialog stacks a second code dialog on top of the first, so the user has to close extra dialogs. Also, when a channel reply comes back successful but with no channels, the screen does not clearly show an empty list. A resend should keep the single open dialog, and the latest code should still verify. An empty reply should leave no rows and show the empty view.

The authentication test already opens the second customer's channels from the authentication list. It asks for a code, types the last SMS into the dialog, confirms, refreshes and checks that the first row reads "已鉴权". The detail activity still needs a look. It probably observes getBingBankCodeViewModel on OrderViewModel and builds a fresh code dialog on every successful reply. SignUpActivity had the same flaw: its observer created a new SignUpDialog whenever the reply was a success, and it is being guarded there with mSmsCodeDialog?.isShowing != true. I want the same rule on the authentication screen so the two screens behave alike.

I could dismiss the old dialog and open a new one, but that throws away whatever the user has typed and makes the dialog flicker. Keeping the open dialog is simpler. For the empty reply, the observer of getVerifyChannelViewModel probably skips the adapter update, or does not turn on the empty view, when data is an empty list. It should set the list to empty and use the empty view, so stale rows from the earlier load do not stay on screen.

The test should pin both behaviours. Before tapping tv_send_code in the open dialog, I save the current value of getBingBankCodeViewModel. I then wait until the value is a different object, which proves the resend reply arrived, and assert that exactly one shown dialog is still showing. The code typed afterwards is server.lastSms(phone), the one from the resend, so verification must accept the newest code. At the end I post a successful BaseResp with an empty data list straight into getVerifyChannelViewModel. I then assert that the list has zero rows and that the BaseQuickAdapter reports isUseEmpty.